The BLE connection manager pairs with and connects to the wrong device. Any device advertising a service UUID that sorts at or above the target UUID counts as the target. An existing connection is also reused after the remembered device changes, so switching devices keeps talking to the old one. A bonding failure can also remove a device on a later, unrelated failure. The manager should connect only to the exact target and always follow the current remembered device.

There are three faults. First, `isTargetDevice` uses `uuids.any { it.uuid.compareTo(uuid) >= 0 }`, which matches any advertised UUID ordered at or after `TARGET_UUID`, so unrelated peripherals pass. I'll change it to strict equality and fix the comment to match; the null-uuids assumption stays as before. Second, the connection is only created when `mConnection == null`. Once one exists, a different `ConnectedDeviceUtils.device` never gets a new connection. I'll compare `mConnection?.getDevice()?.address` with the device's address, disconnect the stale connection, and create a new one. I could instead always recreate the connection, but that would tear down a working link to the same device for no reason, so comparing addresses is better.

Third, `isFailRemoveDevice` is a sticky flag. `onFail` checks it but never resets it, so a leftover true from an earlier attempt makes a later failure call `BleAdapterUtils.removeDevice(targetDevice)`. I'll reset it to false at the start of each successful target match, before the bond check, and clear it in `onFail` before removing the device. Where it gets set to true should probably still be checked. Tests should cover: a UUID greater than but not equal to the target is rejected, and the exact one is accepted. Changing the stored device disconnects the old connection and creates a new one. The same address keeps the existing connection. And `removeDevice` runs only for the attempt that set the flag.